When one of the two tracked pointers lifts and another finger takes its place, the two-finger gesture detector keeps a fresh copy of the motion event but never frees the copy it held before. Each pointer swap leaks a MotionEvent. The detector should release the old copy so repeated finger swaps don't pile up native event objects.

In the pointer-up handling, when the lifted pointer is the primary or the secondary and a replacement pointer exists, the detector ends the current gesture through onGestureEnd. It then switches primaryPointerId or secondaryPointerId to the pointer id at the new index and sets primaryIsFirst. After that it assigns previousEvent a new MotionEvent.obtain(motionEvent), calls updateState and restarts the gesture. The old previousEvent is simply overwritten. Obtained MotionEvents come from a pool and must be recycled, so every swap leaks one.

The fix is to recycle previousEvent right before reassigning it, in both branches. I am assuming previousEvent is non-null here, since a gesture was in progress. That probably holds but is worth confirming against where it gets set on gesture start. I also need to check that nothing keeps a reference to the old event after onGestureEnd, for example a listener that stored it, because recycling would invalidate that reference. Other places that replace or clear previousEvent, such as reset or cancel paths, deserve the same check. A test should drive repeated pointer swaps for both the primary and the secondary pointer, and confirm that each old event is recycled exactly once and that the gesture still restarts correctly.